Tests that drive the game through its test host leak state into each other. The game keeps much of its state in static fields: current face, level, mode, player data, the pay port and sound utilities. Robolectric reuses the same class loader across tests in a class, so a test that plays a level or buys an item leaves that state behind for the next one. Test outcomes then depend on run order. Each start of the game in a test should see the static state a freshly launched process would have, so tests stay independent.

Today `Host.start()` stops leftover loop threads, clears `stepped`, sets the media info provider, and builds the splash activity. Nothing touches the game's statics. Classes such as `Data`, `GameData`, `FaceManager`, `Global`, `DangBeiPort`, `MC` and `MID` keep whatever the previous test left behind. Examples are `GameData.curLv` and `curMode`, `FaceManager.CanvasIndex`, `Data.playerVipLv`, and `MID.mc`. The new start-path, Home-key and pay tests set exactly these fields, so whichever test runs second starts from a mid-game state.

Writing per-field resets would miss whatever field gets added next. Re-running static initializers is not something Java offers either. So I want a snapshot of the non-final static fields of a fixed list of stateful classes, taken by reflection the first time start is called, which is before any test has changed them. Every later start writes the snapshot back. Final statics are skipped because they cannot be set and do not change.

Arrays are the tricky case. Restoring the same array reference would bring back the already-mutated contents. I therefore store a deep copy of arrays at snapshot time and copy again on each restore, recursing so nested arrays such as int[][] come out fresh. Other objects are stored by reference. That is probably fine for most of them, but a mutable collection or a singleton like the one `DangBeiPort` hands out would be put back as the same instance; a reset null or singleton field is likely enough to recreate it.

`resetStatics` has to run after `stopLoops`, so no game thread writes fields during the restore. `startStepped` probably goes through the same path and should be checked. The snapshot is only pristine if the first start really comes before any test touches these classes. A test should pin down that a later test sees its first face and level values unaffected by an earlier test's play or purchase.